The native-ad binding code for the saved-video screen is hard to read and review. It uses throwaway local names like videoPlayer, videoPlayer2, from, linearLayout and arrayList. The icon view is called media_label, which makes the media and icon arguments to the ad registration easy to swap. Every view lookup carries a cast that the compiler no longer needs. I want the code to read cleanly, with names that say what each view is and no redundant casts or unused imports. Runtime behaviour must stay exactly the same, in line with the tidy-up going on in the other screens.

When the ad loads, the listener checks that the loaded ad is the one it holds and calls unregisterView so that an earlier binding is dropped. It then finds the native ad container on the player and inflates the ad layout into it with attachToRoot false, then adds it explicitly. It clears the ad-choices container and puts a fresh AdOptionsView at index 0. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views and fills them from the ad. The call-to-action is hidden as INVISIBLE when there is none. Finally it registers the container, media view, icon view and a clickable list of title and button. The logic is fine. The trouble is how it reads.

Most of the noise comes from aliasing. this.player is copied into videoPlayer and then into videoPlayer2 just to assign two fields, so a reader has to check that both locals point at the same object. The LayoutInflater is named from, which reads like a preposition. The ad-choices container is a generic linearLayout. The worst one is the icon MediaView named media_label. It is passed as the third argument to registerViewForInteraction, right after nativeAdMedia, and with that name it is easy to believe the media and icon are the wrong way round. I will rename these locals to inflater, adChoicesContainer, nativeAdIcon, sponsoredLabel and clickableViews, and I will write this.player directly where the aliases were. The argument order stays media then icon. The new names just make that order plain.

The casts on findViewById can go because the generic signature infers the target type from the assignment. This includes the nativeAdLayout field. Once that cast is gone, the NativeAdLayout import has no other use here and should be removed, or the build will warn about it. One cast has to stay: LayoutInflater.inflate returns a plain View, so nativeAdContainer still needs the LinearLayout cast. I am keeping the unqualified player.findViewById for the ad-choices container as it is. It searches the activity, not the inflated container, and changing that scope would be a behaviour change, not a rename.

I considered pulling the view binding out into a helper method. The ordering rules make me prefer to leave it inline. unregisterView has to come first, the ad-choices container has to be emptied before adding so repeated loads don't stack AdOptionsView copies, and registration has to come after every view is filled. Splitting the code up would scatter those rules away from the comments that explain them. A pure rename keeps the comments next to the lines they describe.

The same treatment is going into the other activities and the adapter: casts dropped on lookups, doubled contentUri assignments fixed, and unused locals and duplicate File objects removed. So this file should match that style and not add anything new. Other modules may reference these fields through casts of their own, which probably still compile, but a full build across the project is worth running.

Since nothing should behave differently, the main checks are that the project compiles cleanly and has no unused-import warning for this class. A test, or a manual run on a device, should confirm three things. Loading an ad twice leaves exactly one AdOptionsView in the choices container. The title and call-to-action respond to clicks while the body and social context do not. The media and icon views receive the right ad assets.